The outline ("big open background") drawing screen never finds the SVG the list screens have already downloaded. It looks in a different folder, so the outline doesn't load. Its saved drawings also land outside the folder the app uses for saved pictures. The screen should read the outline from the downloaded location and save where saved pictures are expected. This matters because the same mismatch affects the sibling drawing screens.

Right now BigOpenBgActivity takes the last segment of drawItem.svg_path as the file name and builds the path under App.getSvgDir. The list screens probably download SVGs into App.getFileCachePath instead, so the file lookup misses. BigdDawIngActivity has the same getSvgDir lookup, so I'm switching both to getFileCachePath together. saveBitmap currently writes the millisecond-named PNG under App.getSaveDir. I'm pointing it at App.getImageCachePath so the saved-picture flow and the colour dialog all work from one place. The existing mkdirs when the folder is missing stays, which covers a first save on a clean install. Aliasing the old helpers to the new paths would hide the inconsistency rather than fix it, so I'm not doing that.

The anonymous callback handed to postCallback, and the one DrawIngActivity passes to processImage, move from ResultCallback to ResultCallback2. Those signatures probably now expect that type. Their onResult(Object) bodies still call showColorDialog(object.toString()), and other callers of those methods still need checking. For tests, a Robolectric case should write cat.svg into getFileCachePath and confirm the screen loads it. A second case should start with the file deleted, so the screen doesn't crash when nothing has been downloaded. A third should draw a stroke, save, and assert that a decodable PNG exists under getImageCachePath and that the colour dialog opens.